Deleting a downloaded task should always remove its file. Today the photo viewer and video player delete the file themselves, in different ways: the photo viewer uses the path on its in-memory task, which may be stale after a rename. Any deletion route should remove the right file.

Right now the photo viewer's confirm runnable (kind 2 in a_2) deletes `new File(task.filePath)` using the task object it was handed. The video player's DeleteTaskResultListener instead re-reads the task from the DownloadedTaskController database so it picks up the stored path after a rename. Both then call `removeTask`. Two screens, two rules, and a stale path in the photo viewer. Any other caller of `removeTask` probably removes only the record and leaves the file.

I'll move file deletion into DeleteTasksRunnable. It already loads each task before `controller.deleteTask` so it can collect album ids, so the stored `filePath` is on hand there. Both callers can then drop their own deletion and just call `removeTask`. I still need to check that the presenter's `removeTask` really goes through DeleteTasksRunnable. The new code has to skip a null task or a null `filePath`, and ignore a file that is already gone. Tests should pin down three things: after a rename, deleting from either screen removes the file at the stored path; a batch delete removes every file; and each album is still refreshed once.